In the tag adapter's bindTag method, the code is hard to follow. It keeps a second local variable that is only an alias of the viewHolder parameter, and the two names are used at random in the same method. The flag that says whether a tag is a user tag the user can remove is called just "b". I want bindTag to read clearly, with one name for the holder and a flag whose name says what it means. Tag binding, visibility and padding must behave exactly as they do now.

Right now bindTag assigns viewHolder to a local tagViewHolder and then mixes the two. The label text, the container visibility and the padding reset go through tagViewHolder. The mode checks, the "+" branch and the remove button go through viewHolder. Both point to the same object, so the alias does nothing except make the reader wonder whether two holders are involved. The boolean b holds position >= this.categoryCount. The comment above it already says it is true for user tags, which can be removed, and false for category entries. The name does not carry that meaning where the flag is tested further down, inside the mode 0 branch that sets the remove button text and drops the right padding.

I will delete the alias and use viewHolder everywhere, and rename b to removable, which matches the existing comment. I considered renaming the parameter to tagViewHolder and keeping that name instead. But viewHolder is already the name used in most of the method, so keeping it touches fewer lines and the signature stays as it is. The same cleanup of param-style and alias names is happening in the other holder classes, so this fits with them.

Nothing about behaviour should change. The padding reset still uses getPaddingLeft for all four sides. The "+" tag still hides the label and makes the spacer invisible. In mode 1, categoryCount is 0, so removable is always true. Callers such as refreshTags keep the same bindTag signature. A test would bind a category position and a user-tag position in mode 0. It should check the remove button text, the right padding being 0 only for the removable tag, and the label visibility for "+".